The order-apply detail screens start the add-order screen with bare numbers, 0 for a suggested order and 1 for a quick order. A reader has to trust comments to know which is which, and a change could quietly open the wrong mode. The calls should state the intended mode by name.

In this activity, onRightItemClick calls gotoAddOrderDetailActivity(0) and onRightItem2Click calls it with 1. Only the comment above them says that 0 is the suggested-order entry and 1 is the quick-order entry. AddOrderDetailActivity already names these modes as TYPE_WITHBASE and TYPE_WITHOUTBASE, so the literals duplicate its contract without referring to it. I'll pass those constants instead. I'm not adding an enum or changing the int parameter, because the value travels as the "jump_type" int extra and the receiving side reads it with getIntExtra.

The same literals appear in the sibling ShowOrderApplyDetailActivity and SelfShowOrderApplyDetailActivity, so those need the same edit. The default in AddOrderDetailActivity's getIntExtra should also use TYPE_WITHBASE. This is a pure rename of values, so behaviour should not change. A test should confirm that the first right item sends TYPE_WITHBASE, the second sends TYPE_WITHOUTBASE, and that a missing extra still falls back to TYPE_WITHBASE.